The app-driving test harness should give each test a fresh process state. Today WorkManager's process-wide instance survives from an earlier test's application. Tests that check scheduled work, such as the token refresh after sign-in, then see a stale WorkManager bound to the wrong application. Each test should start WorkManager anew.

The AppDriver's init treats each construction as a new launch of the app. It registers the manifest's content providers on the application Robolectric just made, since Robolectric leaves that to the host. WorkManagerImpl keeps static singletons, sDefaultInstance and sDelegatedInstance, and Robolectric does not reset them between tests. So after the first test, WorkManager's initializer, which probably runs from one of those providers, finds an instance already there and keeps one tied to the previous application and its database. A test like signInSavesTheTokenAndSchedulesItsRefresh, which polls getWorkInfosByTag for the RefreshTokenWorker tag, would then read the wrong store.

I clear both fields by reflection at the top of init, before the providers are set up, so the initializer builds a fresh instance for this application. Neither field is public, and I know of no public reset that fits here, so reflection it is. It depends on those private field names, so a WorkManager upgrade could break it. A test should run two AppTest cases in one class and confirm that the second one also sees exactly one scheduled refresh job.